Tabs in the pager show the wrong icons. The selected tab shows the plain icon and the others show the "on select" icon, so the highlight is reversed. Also, after a page is removed, later tabs show icons belonging to other pages. Each tab should show its own icon in the correct state.

In the tab-view builder, `icon` is taken from `iconOnSelectList` when `isHighLight` is false and from `iconList` when it is true. That is backwards. The comments describe the highlighted case as full size and tinted light, and the selected drawable is what belongs there. I'll swap the two branches so that highlighted tabs use `iconOnSelectList[position]` and the rest use `iconList[position]`. I'll leave the scaling and tint logic under `if (!isHighLight)` alone.

Separately, `removeFragmentAt` only trims `mFragmentList` and `mFragmentTitleList`. The icon lists keep their old entries, so every index after the removed page points at the wrong icon, and the end of the list can hold a stale one. I'll remove the same position from both icon lists. I'll guard that with `iconList.isNotEmpty()`, since an adapter used without icons leaves the lists empty, and `removeAt` on them would throw. This assumes the two icon lists are always filled together. That probably holds, but the code that adds entries still needs a look. A test should remove a middle page and check that the following tab keeps its own icon in both selected and unselected states.